In BuildHmacSignature, the HMAC-SHA512 routine stores the encoded secret and the encoded value in locals called `bytes` and `bytes2`. Readers cannot tell which one is the key and which is the message. The names should make that plain, with no change in behaviour.

Right now the method gets an HmacSHA512 `Mac`, encodes `secret` to UTF-8 and stores it in `bytes`, then builds a `SecretKeySpec` from it. It encodes `value` into `bytes2` and passes that to `doFinal`. After that it turns the result into a hex string through `BigInteger.toString(16)` and checks its length against 128. The generic names force anyone reading or reviewing the code to trace each variable back to see which is the key and which is the payload. That makes a swapped argument easy to miss.

I'm renaming them to `keyBytes` and `valueBytes`. The calls, their order, the charset and the null-check message strings all stay exactly as they are, so the output is the same. The variables are local to this block, so nothing else needs updating. I'd keep the existing signature tests, or add one if none exists, that pins a known secret and value to its expected 128-character hex digest. That confirms the key and the message did not get swapped.